The keyboard-shortcut dialog builds its popup with terse calls like `ex`, `ev`, `w`, `u` and `ahO`, and hides the soft keyboard via `KeyboardUtils.m`. Nobody can tell what these configure. The dialog should read with the popup library's descriptive method names and behave exactly as it does now.

Today `showDialog` in `GameCommonKeyKeyBoardDialog`'s companion chains `ex(true)`, `ev(true)`, `w(false)`, `u(true)` on `XPopup.Builder`. It then uses `popupAnimation` and `asCustom`, which are already readable, and finishes with `ahO()`. In `onCreate` it calls `KeyboardUtils.m(this)` after setting up the left and right keyboards. The short names are unclear, and the same builder even mixes them with `show()` in sibling dialogs such as `AddShortcutKeyBoardDialog`. I map each call to the descriptive equivalent: `isViewMode`, `isDestroyOnDismiss`, `autoDismiss`, `dismissOnBackPressed`, `show`, and `KeyboardUtils.hideSoftInput`. Every argument stays identical, so behaviour should not change.

I keep the existing chain rather than restructuring it, because a rename-only edit is easy to verify. The other dialogs using the same builder (`CommonDialogs`, `EditMenuDialog`, `DeleteShortCutKeyDialog`, the loading popup in `LDActivity`) need the same treatment so the codebase stays consistent. A check should confirm that the dialog still opens with the scale-alpha animation, closes on back press, does not auto-dismiss, and hides the soft keyboard on creation.